In the friends list, removing a friend can leave a progress spinner stuck on a row. If the removal fails, the list is not refreshed. Recycled rows can also show a leftover spinner next to an unrelated friend. Rows should always show a correct, idle state after an unfriend attempt, whether it succeeds or fails.

The adapter's unfriend flow calls notifyDataSetChanged() only on the success path inside a try block. The catch block is empty, so when something throws, the list is never rebound and the row keeps whatever transient state it had, probably the visible removeProgress spinner. The bind code also resets unfriendButton to VISIBLE on every bind, since holders are recycled, but it never resets removeProgress. A holder that showed the spinner can carry it onto a different friend's row.

I'm making two small changes. In the catch block I call notifyDataSetChanged() so a failed removal still rebinds the list. In the bind I set removeProgress to GONE right beside the existing unfriendButton reset, which fits the recycling pattern already there. Resetting on bind is more robust than trying to hide the spinner at each exit point. A test should pin down that after a failed unfriend the row shows the button and no spinner, and that a recycled holder never shows the spinner.